The toggle panel keeps its own "layout ready" flag, separate from the trigger/accent chained setting, so the bar can show something different from that setting. The mixer panel uses "layout ready" as another name for trigger and accent chained. Calls through either name should give the panel the same state.

Today TogglePanel keeps a separate boolean, layoutReady, next to trigAccentChained. setLayoutReady stores the value there and posts flagsTask, and the doc comment says the bar shows once the screen's layout is ready. The mixer panel now sets its own layoutReady from trigAccentChainedValue at the same point where it sets flagEnabled. That makes the two names one concept. Keeping a second field in TogglePanel lets the two drift apart.

I considered keeping the field and copying the value into both fields. Instead I drop the layoutReady field and have setLayoutReady forward to setTrigAccentChained, so there is only one source of truth. That setter probably already stores the flag and posts flagsTask, so the old post is no longer needed, but I should confirm it. TogglePanelFlagsTask probably reads layoutReady, and it has to move to trigAccentChained. One side effect to accept: setLayoutReady(false) now unchains trigger and accent. A test should check that setLayoutReady(x) leaves the panel in the same state as setTrigAccentChained(x) for both true and false.